The mod is moving to NeoForge, but its config class still builds its spec on Forge's config API, which NeoForge doesn't provide. The class no longer compiles. The three toggles for structures, Meridea's Beacon and quests must keep working and keep the same keys and sections in the common config file.

PelroRexConfigConfiguration currently imports net.minecraftforge.common.ForgeConfigSpec. It builds SPEC through a ForgeConfigSpec.Builder and holds three ForgeConfigSpec.ConfigValue<Boolean> fields: STRUCTURESENABLED, MERIDEABEACONENABLED and QUESTENABLED. The rest of the port is moving to net.neoforged. The mod constructor registers this SPEC as COMMON config, and the variables class reads these values. So this class has to use NeoForge's ModConfigSpec, which has the same Builder and ConfigValue shape. I could wrap things or keep a compatibility shim, but the API matches closely enough that swapping the import and the types is the cleanest fix.

I'll leave the static block untouched. The push/pop pairs and the define strings produce the section and key names, so they must stay exactly as they are. The test should start a server twice. The first start should write the default config containing the expected sections and keys, including the trailing space in the quests key. After every value is set to false, the next start should show up in the map variables and in QUESTENABLED.get().